In JsonAssetLoader, loadExeTitle and loadProData name their Context parameter "activity". Callers can pass any Context, such as an Application context, so the name misleads readers. The parameter should be named for what it is, with no change in behaviour.

Both loadExeTitle and loadProData take a Context called "activity" and pass it straight to readAssetFile along with the file name. Nothing in these methods needs an Activity. They only read an asset, and the parameter is typed as plain Context. The name hints at an Activity requirement that isn't there, and it may push callers to hold onto an Activity when any Context would work.

I'll rename the parameter to "context" in both methods and update the readAssetFile call that uses it. The signatures stay the same in type and order, so callers need no change and behaviour stays identical. Other methods in the class may use the same name; I still need to check whether any of them should be renamed the same way. No new test is needed, but the existing asset-loading checks should still pass as a sanity run.